The Xalan trace listener in CXalanDriver decides what kind of stylesheet element it is looking at by comparing getXSLToken() against bare integers such as 17, 19, 50, 72, 77, 78 and 88. Nobody can tell what these numbers mean without looking them up, and the checks silently break if Xalan ever renumbers its element tokens. The comparisons should use Xalan's own named element-type constants instead, so the intent is readable and stays tied to the library's definitions. The debugger's behaviour must not change.

Right now the trace code classifies style nodes by raw token numbers. The comments next to most of the checks already say what the numbers stand for. The context-changing group (17, 50, 72) covers call-template, apply-templates and apply-imports. The isTemplate pair (19 and 88) must both be ElemTemplate nodes, because of the cast that follows. Literal text is 78, which printEvent and ignoreLiteralTextResult cast to ElemTextLiteral. The end-of-trace path skips the template-stack pop when the token is 77, a literal result element. The same 19/88 and 78 tests appear again in the trace-end handler, in inLiteralTextResult and in the whitespace-ignoring helper. So the values are duplicated in several places with nothing tying them to Xalan.

I want to use the constants Xalan already publishes in its Constants class: ELEMNAME_CALLTEMPLATE, ELEMNAME_APPLY_TEMPLATES, ELEMNAME_APPLY_IMPORTS, ELEMNAME_TEMPLATE, EXSLT_ELEMNAME_FUNCTION, ELEMNAME_TEXTLITERALRESULT and ELEMNAME_LITERALRESULT. Another option is to define private constants in this driver. That would still hard-code the numbers, only once instead of several times, and it would still drift if the library changed. Using the library's own names keeps the check correct by construction. I keep the comparisons as == against the token rather than switching to instanceof tests. The existing casts rely on the token groupings, and rewriting the logic would risk changing behaviour in what should be a pure readability change.

The main risk is a mismatch. I need to confirm that each chosen constant really has the numeric value it replaces in the Xalan version we build against. This matters most for 88 → EXSLT_ELEMNAME_FUNCTION and for the 77/78 distinction between literal result and text literal, since swapping those would break either the stack pop or the ElemTextLiteral casts. I also need to check that Constants is imported in this file, or add the import, and that it resolves to org.apache.xalan.templates.Constants and not some other class with that name.

Tests should show that tracing behaves exactly as before. Stepping into call-template or apply-templates should still count as a context change. Template and EXSLT function entries should still push and pop the template stack. Whitespace-only text literals outside xml:space="preserve" should still be ignored, and literal result elements should still skip the pop on trace end.